The enum in app.colors2 that says which Chaordic showcase slot to render (top, middle, bottom) is named FeatureFlags. It is not a set of feature toggles, so the name misleads readers and clashes with real feature-flag code. Callers should refer to it by a name that describes showcase types.

Right now DepartmentDetailFragment imports app.colors2.FeatureFlags under the alias ShowcaseConfig. It passes that value to ExposureListener.newInstance with ShowcaseOrigin.CATEGORY to build a showcase for a container. The alias only hides the bad name inside this file. Every other caller still writes FeatureFlags.CHAORDIC_TOP and similar: ChaordicShowcaseBinder, DepartmentHomeFragment, CartEmptyStateFragment, CartRenderer, ProductDetailFragment, ShowcasesAdapter and the ShowcasesQuery in ShowcaseViewModel. Adding more local aliases would leave the confusion spread across files. Renaming the type itself to ShowcaseType fixes it at the source.

In this file I import ShowcaseType directly and change the parameter type of showShowcase. I keep the parameter name showcaseConfig because ChaordicShowcaseBinder passes it by name. Every other import and usage in the project has to switch in the same change, or the build breaks. That includes ExposureListener.newInstance and isSeeMoreEnabled in the colors2 module, which still need a look. Nothing should change at runtime, so the main check is that the project compiles and the three showcase slots still render.